The game's connection fields have names that don't match what they hold. The PacketHandler sits in `dataStore`, the lobby socket in `bitmapA`, the game socket in `bitmapB`, and the chat connection in `textureCache`. Anyone reading the networking code gets misled. The fields should be named for what they actually are, and behaviour must not change.

In ChannelScreen, the periodic refresh and the CHANNEL_REFRESH button both call `game.dataStore.requestFieldList()`. The create-field path calls `game.dataStore.requestMakeField`. MainActivity assigns `new PacketHandler(this.app)` to `dataStore`, so the field holds the packet handler, not any kind of store. The same mismatch applies to `bitmapA` and `bitmapB`, which are sockets with `closeSocket` and `send`, and to `textureCache`, which is the chat link with `connected`, `sendPacket` and `disconnect`. I'll rename them to `packetHandler`, `lobbyConnection`, `gameConnection` and `chatConnection`. A rename is better than adding accessors, because accessors would leave the misleading names in place.

This is a rename only. No condition or call order changes. That includes the timer reset, where setting `elapsed` to 0 drops any overshoot past the interval. The field declarations on the app object have to change too, along with every user: GameTable, LobbyScreen, MainActivity, MessagePopupThread, the ChannelTest teardown, and any other users still to be found. The compile is the main check. The existing channel tests should pass once their teardown uses the new field name, covering field-list requests, room creation and pausing connections.